The native ad view CacheKeyHasher still compiles against the old ad view framework. It imports a base AdBannerView and an AdEvent model that the rest of the ad views no longer use. Sibling views such as NativeImageAdView, NativeGifAdView, NativeAdView2 and SplashView have already moved to the shared overlay base class and its host type. CacheKeyHasher needs the same update, so the module builds against a single base class and its overrides and view-holder setup match what that base class expects. Until then, this view is the odd one out and probably fails to build alongside the others.

CacheKeyHasher extends AdBannerView from app.ads.core.view.base and uses that base's API. After building the action row it calls bindActionRow. In onShown it configures a ViewHolder.ViewHolderBuilder with setSubtitleId, setContainerId, setActionRowId, setTitleId and setContentId, and assigns the builder to viewBuilder. It overrides trackEvent(AdEvent, String), and that override calls super before scheduling a close based on getTimeout(adItem). All of this is tied to the old base class.

The other ad views are moving to ads.view.overlay.AdBannerView, and the naming in that base differs. Its trackEvent takes an AdViewHost from ad.nativead. The builder field is called adSession. The sibling views register their views through setPaddingEnd, setPaddingStart, setTextSize, setMarginEnd and setMarginStart. SplashView and NativeImageAdView pair the same resource ids with those setters: j7l to setPaddingEnd, u3a to setPaddingStart, ei9 to setTextSize, title_text to setMarginEnd, and xnd to setMarginStart. I'll use the same mapping here, so each id keeps its role and nothing gets reassigned.

I could keep the old base alive for this one class, but that leaves two parallel hierarchies for a single view. Following the siblings is simpler and keeps overriding consistent. Concretely, I'll switch the import, swap AdEvent for AdViewHost in the trackEvent signature, and assign the builder to adSession. I'll also replace both bindActionRow calls with addSourceAndIcon, one at the end of the layout method and one near the end of onShown. The setter names say little about what they bind, but I'm trusting the sibling mapping rather than the names. It still needs a check that addSourceAndIcon on the new base does what bindActionRow did for the source and icon row.

Other parts of the class, such as getTimeout, adItem and closeButton lookups, probably need a look against the new base so they still resolve. A test should confirm that the view builds and shows. It should also check that the five ids reach the builder under the mapping above, that the action row is populated after the layout and onShown paths, and that trackEvent still calls super and then schedules the close when the timeout is positive.